The addon-change test taps buttons by hard-coded labels such as "Manage addon sec", "Accept terms msg", "Change to this addon", "Go todashboard btn" and "Button names removeaddon". These look like humanized resource key names, not the text the app displays. If the string resources change or are filled in with real copy, the test stops finding the buttons and fails for no real reason. The test should tap whatever text the app actually shows for those buttons, so it keeps working when the wording changes.

Right now ChangeAddonTest drives the flow through Taps.tap with literal strings that mirror resource keys like dashboard__Gold_Titles__manageAddonSec and addons__button_names__removeaddon. That works only while the resource values happen to equal those placeholder-like strings. Once real copy lands in the string resources, every lookup misses. The fix is to take each label from shown.getString(R.string...) at the point of the tap. Then the test follows the resources instead of a frozen copy of them. The same pattern applies in the sibling tests: PostpaidAddonTest, PrepaidAddonTest, ChangePlanTest and the network-optimisation and speed-test tests. I'll convert them all consistently. That includes string checks on describe output, some of which need the "text: " prefix concatenated onto the resolved value.

For the "Manage addon sec" taps, both on the first visit and after returning from the dashboard, I'm switching to Taps.tapExactly. Once the label is real text it may be a short phrase that also appears inside longer labels on the add-ons screen. Exact matching avoids landing on the wrong view. I need to check how Taps.tap matches (substring versus prefix) to be sure which calls need the stricter variant. The accept-terms, change, go-to-dashboard and remove taps keep plain Taps.tap, since their text is probably distinctive. Labels that are already literal display text, such as the "Add-ons" menu entry and the "20GB Data Add-on" card, stay as they are.

The test should still pin down the same behaviour. After the change there is exactly one addon, DATA_ADDON_20GB. The dashboard round-trip eventually shows "text: 20GB Data Add-on" within the idle loop of up to 10 iterations. Removing the addon leaves service.addons() empty. Resolving strings through the activity uses the current locale's resources, which matches what is rendered.